The password change screen and the password row on the profile edit screen each carry their own copy of the same form handling. Both check that the current password is right, that the new one has at least 4 characters and that it was typed the same twice, and both build and send the same line to the server. Any change to these rules or to the line has to be made twice, and the two copies can drift apart. I want one shared implementation used by both screens. Behaviour must not change, and the password screen should still close once the line is sent.

In ChangePasswordActivity the click listener compares currentPwdInput with AppSettings.serverInfo.password, rejects a new password shorter than 4 characters, and rejects a confirmation that does not match. Each failure shows a Toast with a StringDecoder.decode message. Otherwise it builds the line with TextAppender.appendText over the four fields, appends AppSettings.selectedUser.name and a closing piece, sends it through SocketService.ConnectionThread.sendMessage, and calls finish(). EditProfileActivity's submitPasswordButton does the same with the same decode constants. Besides not calling finish(), the other difference is the branch order: it tests for a match and puts the mismatch toast in the else. The result is the same.

I'll move the logic into a public static changePassword on EditProfileActivity. It takes a Context for the toasts plus the four EditTexts and returns true only when the line has been sent. I'm not putting finish() inside the helper. Closing is the password screen's business, and the profile screen must stay open. A boolean return lets each caller decide, so ChangePasswordActivity calls finish() on true and EditProfileActivity ignores the result. A separate utility class would also work, but EditProfileActivity already owns this row and the imports it needs.

The check order and the toast messages have to stay exactly as they are. A wrong current password should report that and nothing else, even when the new fields are also bad. Each toast must use the calling activity as its context. After the move, ChangePasswordActivity no longer needs Toast, AppSettings, StringDecoder, TextAppender or SocketService, so those imports go. EditProfileActivity probably needs an import for Context, which I still need to check.

A test should cover each path from both screens. A wrong current password, a new password under 4 characters, and a mismatched confirmation should each give the right toast, send nothing and leave the screen open. Valid input should send a line identical to the old one, including the selected user's name, and close only ChangePasswordActivity.